In the size-selection popup, tapping the minus button keeps lowering the quantity past one, down to zero and into negative numbers. That quantity is then sent as-is when the item is added to the trolley. Also, when the add request fails because of a network problem, nothing happens, so the user cannot tell it didn't work. The quantity should never drop below one, and a network failure should tell the user the add failed.

The minus button's click handler parses mNum's text, subtracts one and writes the result back, with no floor. Repeated taps therefore reach zero and then negative values. The commit handler later reads that same text with Integer.parseInt and passes it straight into addProductIntoTrolley, so a zero or negative quantity can be requested. I could validate in the commit handler instead, but then the view would still display a meaningless number. Clamping where the number is produced keeps the displayed value and the submitted value in agreement, so I'll wrap the decrement in Math.max(1, …). The view probably starts at one, but that still needs a look. If it starts at zero, the first minus tap would raise it to one, which is acceptable. Non-numeric text still throws NumberFormatException, and I'm leaving that as it is. The comments on the minus handler and on the commit read also have to drop their mention of zero and negative values.

The request callback's onFailure for NetworkFailure is empty, so a network failure is silent. I'll show a "添加失败" toast there, matching the ToastUtil usage already in this callback. The popup stays open. A test should check that pressing minus at one leaves the quantity at one, and that a network failure shows the toast without calling onCommitListener.